GameVsBaseBinding still binds its model as app.lottery.model.ForecastOrder. The related bindings are moving to the consolidated forecast post model in app.model5, so this one no longer matches them. It should accept and expose that same post type, keeping the game-vs layout in line with its siblings.

Today GameVsBaseBinding declares a bindable mModel of type app.lottery.model.ForecastOrder, along with an abstract setModel and a nullable getModel for that type. Sibling bindings such as OrderUserBinding, UserRemarkBinding and ProfileCardBinding are all being pointed at app.model5.ForecastPost. If this binding keeps the old order type, any caller passing the shared post object cannot hand it over. The layout's data variable would also disagree with the rest of the family.

The fix is just to change the type in all three places: the field, the abstract setter and the getter. I keep the fully qualified style the file already uses, since it has no import for the model. The @Nullable on both methods and the mIsWhiteTextColor variable stay as they are. What remains to check is that the layout XML's model variable type, the generated implementation of setModel, and the callers all move to ForecastPost. A compile of the data-binding output plus a bind test setting a ForecastPost and reading it back would pin this down.